In the waypoint tests, two tests open the picker for a new waypoint in exactly the same way: they grant fine and coarse location permissions, log in, open the list, tap the new-waypoint command and wait for the picker activity. These tests are mapHeaderTappedBeforeTheFirstFixLeavesTheCamera and formTakesTheFirstPositionWhenItArrivesAndReportsSavesThatFail. The setup is copied in both, so the "location allowed, no fix yet" state is defined twice and can drift apart. I want that state described once and shared, with each test body starting from the picker. Test behaviour must stay the same.

Right now each of the two tests runs the same four steps inline. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf(app), calls openList(login()), clicks R.id.cmdNewWaypoint, then calls startNext to get a WaypointPickerActivity. The map-header test then idles the main looper and fetches the map. The form test goes straight to the WaypointEntryFragment view. Nothing else about the setup differs. That makes it a clean case for a private helper returning the picker, declared throws Exception like its callers. It sits next to the existing picker helpers and page() in the test class.

I am not folding the looper idle into the helper. Only the map test idles at that point, and the form test reads its view without idling. Putting the idle in the helper would change when the form test observes state. Starting a picker with a position already present is a different state with its own setup, so that one stays separate too. I want the helper's name and doc comment to say it means "no position yet". Otherwise a later test might reuse it expecting a fix. The form test's leading comment about location being allowed but no position yet still fits, so I keep it.

This is a test-only refactor, much like pulling the date-picking steps into a helper in the timesheet tests. No new assertions are needed. What should hold is that both tests pass as before and still exercise the before-first-fix path. The map test should leave the camera alone on a header tap. The form test should have no entry until the first position arrives.